The battle controller keeps a list named `deadUnits` that actually holds the units currently visible on screen, meaning units with frames that `canSee` the current view. The misleading name makes readers, and callers like the scout's selection and blocking logic, misunderstand what they iterate over. Rename it to reflect its real meaning.

Each tick, the controller clears `deadUnits`, then calls `updateVisibility` for the player and every unit in `units`. `updateVisibility` appends a unit only when it has frames, `cellData` exists, and `canSee` returns true for the view rectangle built from `drawOffset[8]` and `drawOffset[9]`. Nothing there is about death. The scout loops over this list to find units on its tile and to detect a unit blocking a move, so the name actively misleads anyone reading that code. I'm renaming the field to `visibleUnits`. Behaviour stays identical, and I'm not changing how it's rebuilt.

Every reference has to move together. That means the field declaration, the clear and the append in the controller, `clearLevel` and the reset path in `MainCanvas`, both loops in `Scout`, and the assertion in `CombatTest`. That assertion checks that a killed bandit is absent from the list, and it should keep passing unchanged. While in `Scout`, I'll also rename the `onEvent` parameter `push` to `key` and fix its comment, since it is a key code.